The review-detail screen's reject action no longer builds. Rejecting a review should still email the reviewer, clean up the owner's "Got Review" entry, and mark the reviewer's "Sent Review" as rejected with the typed reason. The click handler needs to work again against the detail screen's current field names.

Today the reject click handler reads three values from Review_detail: the view model through a field named DetailViewModel, and the app and user ids through appid and userid. Review_detail now exposes them as viewModel, appId and userId, so these lookups no longer resolve. The approve handler, ReviewDetailClickListener, has the same problem and gets the same rename. RejectReviewListener, RejectedToastListener and NoConnectErrorListener now take a DetailViewModel, which matches what this handler already passes them.

I only switch those three field reads. I keep the local variables, the coroutine launch and the three Firestore calls exactly as they are, so reject behaves the same. Aliasing the old names on Review_detail would bring back the inconsistency. A test should check that rejecting sets "status" to "reject" and stores the entered reason as "message" on the reviewer's Sent Review document for that app id.